The note-list widget's factory reads its shared data list from the host's binder thread. Meanwhile NoteListAppWidgetProvider clears and refills that list on the main thread. A row request that lands in the middle of a refill can see a partly filled list, or fail on an index that was valid a moment earlier. Row reads should only ever see a complete list.

Today getViewAt in NoteListDataFactory checks position against dataList.size() and then calls dataList.get(position) as a separate step, with nothing guarding the list. getItemId does the same check-then-get. The provider refreshes the list by calling clear() and then addAll(). If the binder thread runs between those two calls, or between the factory's own size check and its get, it sees an empty or shrinking list. That can throw, or it can return the wrong row. The list object itself is never replaced, so the list instance can serve as the lock.

In getViewAt I hold that lock only for the bounds check and for fetching the NoteBean, then build the RemoteViews outside it. That keeps the critical section short. getItemId takes the same lock around its check and lookup. All three refill sites in the provider need the same lock around clear and addAll, or the factory's lock does nothing. In each of those sites the query runs inside the lock, which is acceptable since it is the same thread doing the refill. The isEmpty reads in the provider stay unlocked; they run on the main thread, which is the only writer. The to-do widget has the same pattern, so its factory and provider get the same treatment. A test should refill the list on one thread while another calls getViewAt and getItemId, and confirm there are no exceptions and no half-filled reads.